The trip-accept overlay declares its progress_bar view as a circular progress widget from the com.dinuscxj.progressbar library. Its view binding still types the field as a plain Android ProgressBar. Code that drives the overlay's countdown ring through the binding cannot reach the circular widget's own API. The binding should expose the progress bar as the widget the layout actually uses, so the overlay can be driven directly.

Today TripAcceptOverlayBinding types progressBar as android.widget.ProgressBar in three places: the field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById on R.id.progress_bar. The layout now uses com.dinuscxj.progressbar.CircleProgressBar for that id, so the binding's type no longer matches the view it holds. Whether CircleProgressBar extends ProgressBar still needs a look in the library. If it does not, the binding does not match the layout at all. If it does, callers still cannot reach its circle-specific API without a cast. I change all three spots to CircleProgressBar and swap the import. Leaving the type and casting at each call site would spread the mismatch. The binding should simply agree with the XML.

The rest of bind() stays as it is. progress_bar is still required, so a missing view still breaks to missingId and throws, as the comment there says. Any caller that treats binding.progressBar as a ProgressBar needs checking, because methods it calls may not exist on the new type. The overlay tests should inflate the real layout and bind it under Robolectric. That pins down that bind() succeeds and progressBar is the circular widget, not a cast failure. Service teardown in those tests matters too, so stray socket loops do not leak into later tests.